The main screen's content view, a FrameLayout holding the pager of pages (conversation, browser, location-sharing map, splash), needs the settings manager. Today the app's dependency component can only inject MainActivity, so a view inflated from XML has no way to get its dependencies from the component. It would have to build or look up the manager itself, which breaks the single-instance setup every other consumer relies on. The component should be able to fill in this layout's injected fields the same way it already does for the main activity.

The component builds its providers in the constructor, each manager wrapped in single() so there is one instance per application. It holds a single MembersInjector for MainActivity, created with a no-op injector for the ExtendableMapActivity superclass plus the core and settings providers. inject(MainActivity) is the only entry point. The new content layout's constructor calls BalerionApplication.component(context).inject(this) and expects its _settingsManager field to be filled. Nothing on the component accepts that type, so it needs an overload.

I follow the pattern the component already uses and do not reach for the settings provider directly from the view. I add a MembersInjector<MainContentLayout> field and build it with MainContentLayout_MembersInjector.create. It gets MembersInjectors.<FrameLayout>noOp() for the superclass, since FrameLayout has nothing to inject, and the existing settingsManagerProvider, which gives the view the same shared SettingsManager instance. Then I add a public inject(MainContentLayout) overload. That means importing FrameLayout and both layout classes. The generated-style injector class has to exist next to MainContentLayout and assign _settingsManager, which is why the field is package-visible. I still need to confirm that class is present and matches the create signature I am calling.

The layout injects itself inside its constructor, before the pager and the rest of the view are built. So the component must be fully built by then, which it is once the application exists. Overload resolution between inject(MainActivity) and inject(MainContentLayout) is unambiguous. A test should check that injecting a layout leaves _settingsManager set to the same instance the component hands MainActivity. It should also check that MainActivity injection still gets its core and settings managers.